AppDetails calls its SDK field "max SDK", but it actually holds the app's target SDK version, taken from targetSdkVersion. The misleading name, which also runs through the adaptor, the detail screen, the intent extra and the tests, invites misuse. It should be renamed to say "target SDK" everywhere.

Today MainActivity builds a string from app.targetSdkVersion, calls it appMaxSDK, and passes it to AppDetails. A field comment in AppDetails and a comment in ShowDetails are all that explain the value is a target and not a maximum. AppListAdaptor reads it through getAppMaxSDK and sends it under the "AppMaxSDK" extra. ShowDetails shows it with the target_sdk_version label. Only the name is wrong, and the values stay the same. So I rename the field, the getter and setter, the constructor parameter, the local variables and the intent key to the target wording. Then the stale field comment can go. The constructor comment about target coming before min stays, because the argument order doesn't change.

The intent key must change on both sides together, or ShowDetails silently gets null. I'm leaving the tv_showMaxSDK view id and the log text alone for now. In the test, the assertions for "30" and "33" now go through getAppTargetSDK, which keeps the target-SDK value pinned for both rows.